The bottom navigation in MuLuPageActivity has only home, rank and promotion tabs, so there is no way to reach the user's own "Mine" page. Its fragment is now in the build, so a fourth Mine tab should follow promotion and open that page.

Right now `tabs` holds three `Tab` entries: home (`MuLuContentFragment`), rank (`RankFragment`) and promotion (`MyFissionFragment`). The comment above the list says Mine (`OneSelfFragment`) is meant to come after promotion once its fragment is in the build, and that is now true. Each `Tab` pairs a title resource with a factory lambda. I add one more entry at the end, using `R.string.mulu_tab_mine` and `OneSelfFragment()`, and import the class. Putting it last keeps the order the comment asks for, and the first three tabs keep their positions. I also replace the stale comment with a short list of the four tabs.

The tab views and fragment tags are probably built from each tab's index, so the new tab should show up as "main_tab_3" with the fragment tag "tab_3". I still need to check that the `mulu_tab_mine` string resource exists. The test should click "main_tab_3" and assert three things: the fragment tagged "tab_3" is a `OneSelfFragment`, promotion becomes hidden, and clicking back to home still works.